In the arm flow of the Alarm activity, the timer that polls for the arm response is held in a local named `t1`. That name says nothing about what the timer does. The poller's branches, and the comment above it, all refer to cancelling `t1`, so anyone reading or changing this logic has to trace back to find out what `t1` is. I want the timer's name to say that it is the polling timer, with the comment to match. Nothing about when or how polling runs, stops or finishes the activity should change.

Right now the arm path starts an `ArmTask`, creates a local `Timer` called `t1`, and schedules a `TimerTask` named `poller` at a fixed rate, first after 300 ms and then every 300 ms. Inside `run`, each final branch calls `t1.cancel()`. The branches are armStatus 1, the alarm-confirm branch that calls `confirmAlarms`, the fault-confirm branch that calls `confirmFaults`, armStatus 2, and the timeout when `tickCount` reaches `AppGlobals.maxPollCount`. The comment above `poller` also names `t1`. The behaviour is fine; the name is the problem. The task variable is already called `poller`, so the timer should read as its partner.

I'll rename the local to `pollTimer`. I'm choosing that over something like `armTimer` because the timer only drives the polling loop, and the arm request itself is sent by `ArmTask`. This is a pure rename of a method-local `final` variable. The anonymous `TimerTask` captures it, so every reference has to move together: the declaration, the five `cancel()` calls, the `scheduleAtFixedRate` call and the comment text. The variable is local, so nothing outside this method can depend on the name. I still want to check that nothing else in the method or class is already called `pollTimer`, because a field with that name would be shadowed and cause confusion.

No logic changes. Cancellation order, `finish()` calls, resetting `armStatus` and the `tickCount` handling all stay as they are. A test would only need to confirm that polling still stops on every final branch. It should check that the timer is cancelled when armStatus is 1 or 2, on the alarm and fault confirmation paths, and once `maxPollCount` ticks have passed. Compiling proves the rename of code references is complete.